In the rename handler of the gallery dialog click listener, the success path after renaming is split across two back-to-back checks of the same result. This makes it hard to see what happens on success and what happens on a name clash. I want one readable success path, with the null-return behaviour documented in one place and runtime behaviour unchanged.

Today, after `g_AppUtils.renameFile` returns `name`, the code tests `name != null` once to remove the item from favourites via `dbHelper.removeFromFavorite` and set the layout visibilities. It then closes that block and immediately tests `name != null` again to call `setMediaPath(name)` and dismiss the dialog. Nothing between the two checks reassigns `name` or has other side effects, so the split only makes the flow look like two separate decisions. The comment about a null return meaning a name clash sits awkwardly between them. I'll fold the second block's body into the first. It then runs right after the visibility branch, in the same order as now. I'll move the comment above the single check and extend it to say the favourite is kept when the rename fails.

I'm not touching the fragile `substring(lastIndexOf("."))` call or the mixed use of `currentPosition` and the pager's `getCurrentItem()`. Both are outside this cleanup. A test should pin down that a successful rename still removes the favourite, updates the media path and dismisses the dialog. It should also check that a null return leaves the favourite and the dialog as they were.